The rewriting code is full of explicit casts that the generic types already make unnecessary. Examples are casting the first head atom of a rule to FTerm, casting cloned atoms, and casting iterator results to Rule, Variable or Term. This clutter hides the real typing, invites raw types and unchecked warnings, and makes the code harder to maintain. The casts should be removed without changing behaviour.

In RapidOntologyDealer, two places cast the first element of a rule's head to FTerm. One is the frontier check that keeps only rewritings whose frontier contains all variables of the first head atom. The other is the conversion that falls back to the zero-arity _answer predicate when the head is empty. The head is iterated elsewhere as a collection of FTerm, so first() probably already returns FTerm, and the cast is noise. The comment saying the code "assumes" the head's first term is an FTerm is therefore misleading. I'll drop the casts and trim that comment. The behaviour stays the same: failing rewritings still go to stderr with the "Lossing some variables" message, and an empty head still becomes _answer.

The same cleanup belongs in the related files. SQLDealer has the same head cast. In Rule, clone() results are cast even though clone appears to return FTerm. PieceUCQRewriter and DAGTerm use raw or wildcard iterators that need a typed element so their casts can go. No new test is needed. The existing rewriting tests should pass unchanged, and the build should compile without the casts.